The schedule setup screen does not build in its current form. It pushes values into its LiveData fields through a method named `k`, which has an unclear name and is not the standard setter that the rest of the codebase uses. Its observers have also become generic classes, and Kotlin cannot infer their type parameter from the fragment argument alone. Edit mode and adding mode must behave exactly as they do now. In particular, the delete button must appear only when editing an existing schedule, and the form must be prefilled before validation runs.

In `onViewCreated` the fragment attaches five observers to the shared view model: two time labels (index 0 for start, 1 for end), a days-of-week text observer, a button-state observer and a button-visibility observer. If `currentSchedule` is non-null it is in edit mode. It prefills start and end times, sets `daysOfWeekData` from the schedule and clears `weekDayData`, then calls `validateSchedules()`. After that it primes `saveResultData` to `SaveFailed` and `validationData` to `Valid`. In adding mode it primes `saveResultData` to `Saved`. All of these writes go through `k(...)`. That name is unclear, and the obvious replacement is `MutableLiveData.setValue`.

I use `setValue` and not `postValue`. The order matters here: the days must be set before `validateSchedules()` reads them, and the primed save result and validation state must be in place synchronously. `postValue` would defer delivery and could reorder those writes relative to validation. `onViewCreated` runs on the main thread, so `setValue` is allowed. `weekDayData.setValue(null)` needs the LiveData type to accept null, which it probably does because the existing call already passes null.

The observer classes, such as `ScheduleSetupButtonVisibilityObserver<T>`, are Java generics that implement a raw `Observer` and take the fragment, and for some an index or a dialog, in their constructor. Nothing ties `T` to an argument, so Kotlin cannot infer it. I pass `<Any>` explicitly at each construction site because `T` is unused and the observer casts the value itself. I could try to give each observer its real value type, but that would mean reworking the observer classes, and that is a larger change than needed. The same `<Any>` and naming cleanup applies in the sibling fragments and the flow activity that build these observers. A test should check that edit mode makes the tertiary (delete) button VISIBLE, that adding mode leaves it GONE, and that edit mode ends with validation `Valid` and the days taken from the schedule.